The crash-report flow is tested twice. PlatformSdkTest has a crash-saved-and-read-by-next-login case that duplicates what the crash test in PluginUpdateTest is meant to cover. The same kind of overlap runs through UnityBridgeTest and ChannelAdapterTest: login, logout, exit and channel-loading checks are split across both. We want each behaviour asserted in one place, with the crash round trip (saved, handed on, uploaded at the next login, then cleared) owned by PluginUpdateTest. Duplicated tests make failures noisy and maintenance harder.

In PlatformSdkTest, crashIsSavedAndReadByNextLogin checks three things. The default uncaught handler is the MyCrashHandler singleton. After init and a fake uncaught IllegalStateException, deSerialization returns a CarshReportEntity with game id 10001 and a log containing "IllegalStateException: boom". After login() the saved report is gone. PluginUpdateTest already saves a crash through a real thrown thread, checks it was handed on to the previous handler, and checks the upload. It only lacks two parts: driving the upload through login() instead of calling PluginLoader.uploadCrashReport directly, and asserting afterwards that deSerialization is null.

So I am folding those two parts into the PluginUpdateTest case. I rename it crashIsSavedHandedOnAndUploadedByNextLogin, add the assertNull import there, and delete the PlatformSdkTest copy. That leaves the CarshReportEntity and MyCrashHandler imports in PlatformSdkTest unused, so they go too. The direct game-id and log check on the deserialized entity is covered by the upload's gameId and logInfo fields.

One edge case matters. The PluginUpdateTest case replaces the default handler and never restores it, which could leak into later tests. I wrap the swap in try/finally so the original handler comes back, as the deleted test did.

The other test files need the same dedup. The channel-loading assertions move into UnityBridgeTest's init test. The extra login fields (accountid, cpext, packageName) move into ChannelAdapterTest. The redundant login, ShowLogin and exit tests are dropped.